The login screen leans on helpers with short, unclear names: a holder for the preferences, class and property reference types, and a chain of one-letter calls for loading the login banner image. Nobody can tell what these calls do or whether they match the real libraries, so the screen is hard to read, build and maintain. I'd like it to use the standard Kotlin runtime types and the documented Glide calls instead, as the register and settings screens now do. Behaviour must not change: the banner still loads with a fallback image, and login still stores the user.

Today LoginActivity imports a8.SharedPrefsHolder, h8.ClassRef, h8.PropertyRef, h8.Reflection and l8.KProperty. Its static block fills a two-slot propertyRefs array. Slot 0 holds a ClassRef, yet the comment says slot 0 is the only one read, as the property handed to loginNameStore. So a class reference is being passed where a property is expected. Slot 1 is a PropertyRef named only "<v#0>". The banner loads through Glide.c(this).h(this).t(url).h(R.mipmap.img_login_pic) and then .I(ivLoginPic). None of those names say what the calls do. After login, a SharedPrefsHolder wraps a SharedPreferencesProvider and its getValue() supplies the preferences that receive "user_info".

I'll move each piece onto the real API. kotlin.reflect.KProperty replaces the array type. Both slots become PropertyReference0Impl built from Reflection.getOrCreateKotlinClass(LoginActivity.class), with the names "loginName" and "prefs" and the signature "<v#0>". Slot 0 has to stay the loginName property, because loginNameStore reads it. Keeping the array at two entries leaves that index untouched. The preferences holder becomes a kotlin.Lazy<SharedPreferences> from LazyKt.lazy(dbProvider), so getValue() keeps working as the caller expects. That only compiles if SharedPreferencesProvider is a function returning SharedPreferences, which I still need to confirm. RegisterActivity and SettingsActivity are getting the same treatment, with PropertyReference0Impl, LazyKt.lazy and Intrinsics.stringPlus, so I'm following that pattern instead of keeping local wrapper types.

For Glide I'll write with(this).load(url).error(R.mipmap.img_login_pic).into(ivLoginPic). The old chain had an extra h(this) after c(this). I read that as the usual requestManager-from-activity step, which with(this) already covers. Its last h(...) took the drawable, and I'm treating that as the error fallback. I think that's probably the intent, but I should check it isn't meant as a placeholder. The URL is unchanged: the session token plus a currentTimeMillis query string, so each call gets a fresh URL and no stale cached image is reused. The cast to RequestBuilder<?> stays.

Tests should check three things. The banner ImageView gets the login pic when the remote load fails. After a successful login, "user_info" holds the Gson JSON of the user bean. propertyRefs[0] names "loginName", so loginNameStore keeps storing under the same key. Anything else in the project still built on the a8, h8 or l8 helpers needs a look too.